The bar detail screen calls the shared UI helpers (the loading dialog, the view binder, the title bar builder and the image option presets) by names that no longer match how the rest of the app uses them. Other screens are being moved to one consistent vocabulary for the same operations, and this screen should follow. Nothing visible should change: saving, loading and uploading still run behind a loading dialog, the banner still falls back to the built-in image, the detail rows show the same text, and the share button works as before.

Right now `BarDetailActivity` starts its three background jobs (`SaveBarTask`, `LoadBarTask`, `UploadBarImageTask`) through `setActionCallback` on `LoadingDialog`. It fills the detail rows with `ViewBinder.bindText` and uses `bindImage` both for a URL plus `ImageOptions.BANNER` and for a plain drawable id. It wires the share action with `setRightAction` on `TitleBarBuilder`. The neighbouring screens are moving to one set of names for these same helpers: `execute` on the dialog, `setChildText` for text under a child id, `bindImage` only for URL loading with options, `bindValue` for a drawable resource, and `setRightClickListener` on the title bar. If this screen keeps the old names it stays out of step, and probably stops compiling once the helpers settle on the new names.

So the work here is to bring the call sites in line rather than change behaviour. Each `LoadingDialog` chain keeps its message or `setCancelable(false)` and just hands the task to `execute`. The three title, message and owner-name rows and the member count row use `setChildText` with the same parent view, the same `R.id.descr` or `R.id.a_profile_info_item_name` child, and the same strings. The share listener moves to `setRightClickListener`.

The banner is the one place that needs care. With a non-empty `bio` it loads the URL with the banner preset, now called `ImageOptions.BANNER_OPTIONS`. With an empty `bio` it shows `R.drawable.channel_img_tag_normal`, and that call moves to `bindValue`. Splitting the two cases by name is cleaner than keeping one `bindImage` that takes either a URL string or an int resource, because an int id is easy to mistake for something else. The other screens already make the same split (`R.drawable.chat`, `ic_headset`). The label photo keeps `bindImage` with `ImageOptions.DEFAULT`, still guarded by the `isEmpty` check on `getLabel()`. The owner name still comes from `bar.getOwner().getName()` with no null check, so that behaviour stays as it is.

I could have kept thin aliases for the old names in the helpers, but that leaves two ways to say the same thing, which is the problem being fixed. Any remaining callers of `setActionCallback`, `bindText`, `setRightAction` or `BANNER` elsewhere in the project still need a look so nothing is left behind.

A test should confirm that the screen builds, and that a bar with an empty `bio` shows the fallback drawable while one with a URL loads the banner. It should check that the title, message and owner text land in the `descr` children, and that the count renders as "(n)". It should also check that saving, loading and uploading still show their messages and run their tasks, and that tapping the right title button starts the share listener.